Several Firestore callback listeners take the database handle and the user id wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders typed as `*` or `Any`. Their bodies cast `element` back at run time, so a wrong or empty holder only fails once the callback fires. These listeners should take a `FirebaseFirestore` and a `String` uid directly, and callers and tests should pass plain values.

Today listeners such as `WalkSuccessListener`, `WaterSuccessListener`, `TodayWaterSuccessListener` and `WriteDataCompleteListener` hold `Ref.ObjectRef<*>` fields. They do `(db.element as FirebaseFirestore)` and `uid.element as String` inside `onSuccess` or `onComplete`, and the KDoc of `WalkSuccessListener`, `WaterSuccessListener` and `TodayWaterSuccessListener` warns that the holders must already be filled when the callback runs. Callers build the holders by hand. `ForumDetailActivity.onLikeClick` creates an empty `Ref.ObjectRef<String?>` and then sets `element`. `CloudTest` builds the holders with `apply { element = ... }`. Nothing in these call sites needs a later assignment to be seen through the holder, so the values can be passed directly. Changing the parameter types lets the compiler check what the casts now only check at run time, and the warnings in the KDoc can go.

I change each constructor to `db: FirebaseFirestore` and `uid: String` and drop the `Ref` imports. I also update `WriteWorkoutDetailSnapshotListener`, which uses `uid.element!!`, and `CommentLikeCompleteListener`. Other listeners and call sites that still pass holders probably need the same change. In `CloudTest`, `WriteWorkoutDetailFirebaseSnapshotListener` and `CaloriesDataInFireStoreListener` now get `db` and `uid` directly. The test should still show that per-day calories are written into UserData/{uid} the same way as before, including when the same day is repeated.